When Android destroys and re-creates the app, for example after a configuration change, the sponsor detail screen (and likewise the event and location detail screens) comes back without its data and cannot show anything. The sponsor a user had opened should survive the save-and-recreate cycle, so the screen keeps working instead of breaking.

SponsorDetailFragment holds its Sponsor in a plain field that the caller probably sets right after constructing the fragment. When the system re-creates the fragment from saved state, it calls the no-argument constructor and nothing sets that field again. onCreateView then reaches the name, image and theme code with sponsor still null. I want to write the sponsor into the Bundle in onSaveInstanceState and read it back in onCreateView whenever the field is null. Making Sponsor Parcelable or Serializable would touch the model class. Serialising it to JSON with Gson keeps the model unchanged and works the same way for Event and OrganizationLocation, which need the same fix.

There is one edge case. The null check only relies on savedInstanceState when the fragment was not given a sponsor, which should only happen when the system re-creates it. EventDetailFragment also has to save specificDateForEvent, and the Date can go in as a Serializable. A Robolectric test should save the activity state, rebuild MainTabBarActivity from that Bundle, and check that the screens still show.